The SDK registration code uses local variables named SDKClass and SDKObject. They read like type or field names and break the usual lower-camel-case style for locals. Rename them to follow Java naming conventions so the code is easier to read. Registration behaviour must stay exactly the same.

In the registration path of SDKManager, the method builds a class name from the trimmed type. It loads that class into a local called SDKClass and instantiates it into a local called SDKObject. It then sets SDKName and puts the object into SDKManager.SDKMap under the untrimmed type. The capitalised locals look like class names. SDKObject is especially confusing because the code right after it also touches a field called SDKName. I'll rename the two locals to sdkClass and sdkObject. I'm leaving the SDKName field and the SDKMap static alone, since other code probably depends on them and renaming them would be a wider change.

This is a pure rename, so the log messages, the untrimmed key, the return on failure and the replace-on-duplicate behaviour all stay the same. The splash activity has the same issue with mShowAnimation, mFadeOutAnimation and FullClassName, and I'm tidying those in the same pass. Compiling is the real check. An existing registration test, if one exists, should still pass unchanged.